The admin's edit-message screen does not build. Its view lookups refer to `R.id_2` instead of the standard `R.id` that the other activities use, so the fields, icons and image list cannot be resolved. The screen must compile and bind its sender, type, topic, body and image views again so admins can edit messages.

Right now `PesanEditAdminActivity` looks up `etPengirim`, `etJenis`, `etTopik`, `ivJenis`, `ivTopik`, `etIsiPesan` and `rvGambar` through `R.id_2`. Android's generated resource class puts view IDs under `R.id`, and the other activities changing alongside this one all use `R.id`, for example `PesanSayaActivity`, `ProfilActivity`, `DetailBantuanActivity` and `FirebaseActivity`. It is unclear where `id_2` comes from. I see nothing that would generate it, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same ID names. I keep the names as they are because they should already match the layout.

I should still check that the layout this activity inflates defines every one of those IDs, including `rvGambar`. I should also search the rest of the activity and the project for other `R.id_2` uses, since only part of the file is in front of me. Nothing else about setup changes. The sender field is still filled from the bundle's "email", the click listeners stay on the type and topic fields and icons, and the RecyclerView keeps its horizontal layout and `PesanGambarAdapter`. A build plus a quick launch of the edit screen should confirm that every view binds without a null or a crash.